The merchant test classes each carry their own copies of the same small helpers. There is one for following the activity a tap starts, one for picking rows in a picker dialog and one for confirming an alert. Each class also logs in and then separately waits for the certification status to come back from the server. CashierTest borrows `follow` and `pick` from BankCardTest and keeps its own private `confirm`. The duplicated code drifts apart and couples unrelated test classes. I want one shared home for these helpers so each test reads as the user flow it exercises.

Today CashierTest's `openCashiers` calls `LoginTest.login` with the merchant's mobile and password. It then does its own `Stand.await` on `Constants.CERTIFICATION` equalling "4" before it taps `money_layout` and `ll_duoren`. It statically imports `follow` and `pick` from BankCardTest, where they sit as package-private statics. It defines a private `confirm` that casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks the positive button. MultiCodeTest has the same `confirm` plus a `text` helper. MerchantTabsTest has its own `home` wrapper and a `started` helper, and the latter repeats the first half of `follow`. The duplication exists because each class grew its own helpers. CashierTest reached into BankCardTest simply because that is where the helpers happened to live.

I'm moving these helpers into `Stand`, which already holds `type` and `await`, and giving `LoginTest.login` a third argument for the expected certification status. I could leave `follow` and `pick` in BankCardTest and just import them everywhere. That keeps one test class as a dependency of another, though, and still leaves `confirm` copied across files. Putting the status wait inside `login` means no caller can forget it. BankCardTest's combined await also loses its certification half and keeps only the wait for `rl_my_card`.

The moved helpers must behave as they do now. `follow` has to keep asserting that the started component's class name matches the expected class, then build and `setup()` the activity from that intent. `pick` still has to set the values on the pickers in order and click the button whose text matches `pickerview_submit`, and it should still fail loudly when no submit button is found. `confirm` still assumes the latest dialog is an `AlertDialog`. Whatever else calls `LoginTest.login` with two arguments needs a look: either an overload stays, or every caller gains the status argument.

In CashierTest the edits are the import switch, the three-argument `login`, and replacing `confirm()` with `Stand.confirm()` in the tests that change and delete a cashier. The imports for `AlertDialog`, `DialogInterface` and `Constants` can then go. The existing tests serve as the check that nothing changed. The change path should still reach "修改成功" and the delete path "删除成功" after `manage` finishes. In MultiCodeTest the manager screen should still read the store name, code and "待审核" state through the shared `text`. Running the whole merchant suite is the real proof.